The promote-app dialog still reads the diversion banner switch from the A/B test holder and opens the reward dialog through its old static entry point. Both have moved: the switch is now a feature flag, and the reward dialog is built through its factory. The dialog should follow these moves so the module builds and the banner behaves as before: download tracking, the once-per-app reward, the "already got rewards" text and the download count. Its required views should also fail clearly on inflation if missing, not hit a null later.

Today `PromoteAppDialog` checks `AbTests.diversionBannerEnabled.value` in two places. In `selfListener.onInstall`, it decides whether to log `DiversionBanner_onClick` and grant the reward. In view setup, it picks between the gift/reward path and the download-count path. When a reward is granted, it shows `RewardDialog.newInstance(downloads, "", "")` on the activity's fragment manager and stores `prefDownloadSpecificApp_$appId`. The banner switch now lives in `FeatureFlags` as `DIVERSION_BANNER_ENABLED`, and `RewardDialog` exposes creation through a nested `Factory`. So both call sites have to point at the new names. `RewardDialog` itself is moving to call `HintManager.INSTANCE` and to use `kotlin.Pair`, so this is part of a wider cleanup, not a behaviour change. I keep the logic around these calls as it is: the same `.value` check, the same pref key, the same tag "downloadApkRewardDialog".

I rename the references rather than leave a forwarding alias on `AbTests`. An alias would keep two sources of truth for one switch, and it would hide which call sites still use the old name. The same goes for `RewardDialog`: calling through `Factory` directly is clearer than keeping a second static entry point alive.

While I am in the view setup, I make the views the dialog cannot work without non-null at the point of lookup. These are `iv_preview`, `btn_install`, `iv_close`, `tv_name`, and `tv_download` in the flag-off branch. Right now they come back as platform types. A layout missing one of them would fail later, somewhere less obvious, such as `nameTextView.text = name` or a listener setup. Asserting with `!!` turns that into an immediate failure at inflation. I deliberately leave `tv_offline`, `tv_pics`, `rewardView` and `rewardText` nullable. The reward views are already used through `?.` throughout, and the tag-based lookup for the gift view may legitimately find nothing in some layout variants. `tv_download` is only forced inside the else branch, so layouts without it still work when the flag is on.

A test should pin down both flag states. With the flag on and the pref unset, `onInstall` with a successful open and nonzero downloads logs the click, hides the gift, shows the reward dialog once and sets the pref. A second install logs the click again but grants nothing further. With the pref already set, setup hides the gift from the start. With the flag off, `tv_download` is visible only when `downloadCount > 0` and invisible otherwise. Other callers of `AbTests.diversionBannerEnabled` and the old `RewardDialog.newInstance` probably need the same update, so I still need to search for them.